VideoScreen takes its navController as k3.j_2, an opaque type. The sibling screens and helper lambdas should switch to it too. Callers should pass androidx.navigation.NavHostController directly, so signatures say what they expect and screens line up with the rest of the navigation code.

VideoScreen currently declares its first parameter as k3.j_2 and imports that type. The body only null-checks navController and then passes it on. That type name tells a reader nothing about what it is, yet it is the controller used for popBackStack and route navigation. The other screen entry points and the small lambda classes that hold a navController use the same type: RenvaRel, AppNavHost, WallpaperScreen, TopBarContent, PopBackStackRef and others. If only some of them are switched, the parameter types at the call sites stop matching.

So I am replacing the import and the parameter type with androidx.navigation.NavHostController in VideoScreen, and making the same change in its siblings and in the classes that store the controller. I am not adding an adapter or cast at the boundary; I prefer a single consistent type throughout. PopBackStackRef's reflective descriptor should name NavHostController.class. Nothing else in VideoScreen needs to change: composer handling and the NoSuchElementException for an unknown videoId stay as they are. The build still needs to be checked so that every caller now passes a NavHostController, and a test should confirm that back navigation still pops the stack.